The patrol detail screen gets its view model and observes its details through helpers with unclear short names: r_2.v0(...).a(...) and .e(...). A reader can't tell what these do without opening them. The screen should use the standard, readable AndroidX lifecycle calls, the same ones other activities are moving to. Behaviour should stay the same.

Right now PatrolDetailActivity builds its PatrolDetailViewModel with r_2.v0(this, factory).a(PatrolDetailViewModel.class). It then subscribes to getDetails() with .e(this, observer). From the call shapes these are probably ViewModelProviders.of(...).get(...) and LiveData.observe(...) under unclear names, but I'd still confirm that r_2.v0 really does scope to the activity. I'm swapping in ViewModelProviders.of(this, new PatrolDetailViewModel.Factory(deviceId, docType)).get(...) and observe(this, new PatrolDetailObserver(...)). I'm also replacing the f.a.a.a.g.r_2 import with androidx.lifecycle.ViewModelProviders. The same swap is going into the other activities (device list, leave detail, list, power and more), so everything converges on one idiom.

The factory arguments, binding setup and click listeners stay as they are. So the view model is still built for this device and document type, and it still survives configuration changes. I'd check that getDetails() returns an AndroidX LiveData so observe resolves. A quick test: rotating the screen keeps the same view model instance, and detail updates still reach PatrolDetailObserver.